The binding base classes don't agree on what type they take for the binding component. Some use a project-local `bindingcore.BindingComponent`, and others use an unclearly named `o0.c_2`. All of them forward that value to the `ViewDataBinding` super constructor. They should all accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the library and can be built uniformly.

Today `HelpDebugFragmentBindingBase` imports `bindingcore.BindingComponent` and takes it as the first constructor parameter. It hands that value straight to `super(6, root, component)` on `ViewDataBinding`. Sibling bases do the same, some with `BindingComponent` and some with `o0.c_2`. The library's own component type is `DataBindingComponent`, and that is probably what the super constructor expects. Using it makes the signatures match the androidx API and drops the dependency on the local type. I switch the import and the parameter type only. I leave the field count, the argument order and the view assignments as they are. Several constructors carry comments that say callers rely on the positional order, and this base has plenty of same-typed `AppCompatTextView` parameters.

This has to happen in every binding in one pass: the other bases, and subclasses like `CallConferenceParticipantsListFragmentBinding` that forward the component to their super. Any leftover caller or inflate helper that still passes a `BindingComponent` or `o0.c_2` needs a look. If `bindingcore.BindingComponent` ends up with no users, I can remove it. A test should inflate each changed binding with a null or real `DataBindingComponent` and check that the view fields are wired as before.